A thread that calls waitUntilReady on the SDK runtime can hang for good if the runtime is destroyed rather than created. Destroying the runtime wakes no one, so callers stay blocked with no way out. A destroyed runtime should free every waiter at once, the same as a created one does. Shutdown must never leave threads stuck.

At the moment setState calls readyCondition.signalAll only when the new state is STATE_CREATED. waitUntilReady returns early only when the state is already STATE_CREATED. Otherwise it calls await once, with no loop. So a waiter that arrives after destroy, or that is waiting when destroy happens, blocks forever. The single await also has no guard, so a spurious wakeup returns it early while the state is still not created. I'll make setState signal whenever the new state is anything other than STATE_NOT_CREATED. I'll also wrap the await in a while loop on state == STATE_NOT_CREATED. The loop handles a waiter that arrives after destroy, because the condition is already false and it skips the wait. It also covers spurious wakeups.

Interrupt handling stays as it is: the interrupt is swallowed and the method returns whatever the state is. I'm also updating both doc comments to say that leaving STATE_NOT_CREATED in either direction releases waiters. A test should destroy the runtime, call waitUntilReady on a separate daemon thread, join it with a timeout, and assert that the thread has finished.